ChatListToolbarBrick still refers to the composable lambda class in androidx.compose.runtime.internal by the short, unclear name `a`. For the direct constructor calls it also passes arguments in an order that does not match the readable Compose class. The toolbar's top tabs and folder tabs content should refer to the properly named composable lambda type, with its real argument order. This keeps the brick consistent with the other Compose call sites being cleaned up the same way, and lets it compile and read against the real runtime API.

Right now the brick builds its top tabs content by constructing `androidx.compose.runtime.internal.a` directly, twice. One call wraps `ToolbarLambda(this, 1)` under key 1068176439. The other wraps a `ComposableContentWrapper` around that first lambda under key -1827898031, and this second one is passed to `topComposeView.setContent`. Both calls give the key, then the block, then `true`. The folder tabs path also stores the result of `ComposableLambdaFactory.createLambda` in a variable typed as `a`. The cause is simply that the type is named by that unclear short name rather than `ComposableLambdaImpl`. I'm also unsure the argument order matches what the real class expects.

I'll switch all three spots to `ComposableLambdaImpl`. For the two constructor calls I'll reorder the arguments to key, tracked flag, block. This keeps the same key and `true` flag and only moves the block to the end. I won't route these through `ComposableLambdaFactory` just to hide the type. The direct construction here is deliberate: it happens outside a composer, before `setContent`. So I keep it and only correct the type and the argument order. The `createLambda` call already returns a value and only needs its declared type changed, provided the factory's return type is updated to match. That still needs a look.

Other lambdas like `ToolbarLambda` and `ComposableContentWrapper` probably need to implement `Function2` so the real constructor accepts them. Sibling classes are moving off `BinaryInvoker` the same way. A test should check that the top compose view still renders the tabs, and that the folder tabs still receive their content lambda.